The comment model for discussion responses is called `DiscussionComment2`. The name is unclear and says nothing about what the type holds. It should carry a name that says it is a comment on a discussion response. Every place that produces, stores or displays these comments should use that name.

This repository keeps the loaded page of comments in a mutable list of `DiscussionComment2`. It exposes that list as `comments` LiveData through the `CommentsRepository` interface. The same type runs through much of the code: the deserializer builds it, the page and API models hold it, the coroutine controller caches it per response, and the adapter and view model display it. The "2" suffix tells a reader nothing, so I am renaming the type to `DiscussionResponseComment`. That matches what it is, a comment whose `parentResponseId` points at a response.

This is a pure rename, so the type changes everywhere it appears and the behaviour stays the same. Here that means the loaded list, the backing MutableLiveData and the overridden `comments` property. Each interface and all its implementers have to move together: `CommentsRepository` with this class, and `CommentRepository` with `DiscussionCommentsController`. The adapter's unchecked cast, and the comment about relying on equality, should name the new type too. Other references, such as imports, tests and fixtures, probably exist elsewhere and still need a look. A successful compile plus the existing deserializer and paging tests should be enough to confirm that nothing changed in behaviour.